VanFocProductAdapter extends RecyclerView.a_2 and overrides methods with short names: a(), b(holder, position), b(parent, viewType). Its holder extends RecyclerView.x. Against the standard support library these names do not match the real RecyclerView API, so the adapter does not line up with how RecyclerView calls it. It should extend the ordinary adapter and view-holder types and override the real callbacks, so the van FOC product list builds and binds rows.

Today VanFocProductAdapter is declared against RecyclerView.a_2. It overrides a() to return items.size(), one b overload to bind a VanFocViewHolder at a position, and another b overload to inflate the van row layout from a ViewGroup and viewType. VanFocViewHolder extends RecyclerView.x. The names are unclear and do not belong to the standard RecyclerView API, so the @Override annotations will not match real members. The fix is to use the proper names: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The method bodies stay as they are, including the binding of productName and productCode and the inflation of the layout that holds value_van_inventory_balance. Keeping a bridging shim that maps the short names onto the real ones would only hide the mismatch, so renaming is the cleaner route.

The same renaming is probably needed in sibling adapters, activities and fragments, such as SurveyCardAdapter, ActivitySurveyMain and the survey fragments. The holder code further down may also call short-named members, like f() for the adapter position, and I still need to check it. A test should inflate the adapter in a RecyclerView with a few VanProductItems and confirm that the item count matches and that each row shows the right name, code and van balance.